The guide tests in GuidesJobsTest drive the place-detail and search screens by building adapter view holders by hand and calling performClick on their buttons. Those clicks land on views that were never laid out or shown on screen, so the tests can pass even when the real rows don't show or can't be tapped. The same goes for search text set on a field the user never tapped. I want these tests to exercise the rows and buttons the user actually sees, so that a regression in what the screen shows or lets the user tap makes them fail.

Right now the places test gets its first row by calling places.adapter.createViewHolder and bindViewHolder against places.rv. It then calls performClick on callButton and directionsButton. The call click is followed by AppDriver.idle(), and the directions click by nothing. The search test does the same thing with guide.categoryAdapter and guide.catRecycle to reach a sub-category parentView. These holders are detached from the RecyclerView, so the test only proves that the adapter binds. It says nothing about the list rendering that row or the button being tappable. The search test also asserts that searchLayout is VISIBLE and sets text straight into searchField.

I'll move to driving what is on screen. A row comes from AppDriver.shownRow(recyclerView, position), and taps go through AppDriver.tap, which probably also idles. That is why the explicit idle after the call click can go. I'd rather not add a layout-and-findViewHolderForAdapterPosition helper inside this file, because the driver is where shared interaction logic belongs. Before relying on shownRow I still need to check that it asserts the row is laid out and visible, not just bound. If it doesn't, this change buys nothing. The same goes for checking that tap refuses hidden or disabled views.

In the search test, the user taps the field before typing. The searchLayout visibility assertion is then redundant as long as shownRow on detailRecycle position 1 and catRecycle position 0 fails for hidden lists. Both result lists must actually show, and that is the intent stated in the new comment. Position 1 in detailRecycle is the last of the two expected detail items, so it checks that the list is tall enough to show both. The category row's parentView is tapped through the driver. I'll keep the AppDriver.idle() after it, since the fragment switch may need more than one pass before currentFragment returns the detail fragment.

Nothing outside this file needs to change, assuming shownRow and tap already exist with generic return typing. That's why the explicit type witness is used for the category holder. The tests should still pin down the ACTION_CALL intent with the tel: URI and the geo scheme for directions. The counts must stay 1 category and 2 details. Opening a found sub-category must land on SelvoRixDetailFragment.